When a transition runs from a dialog to another screen, the incoming snapshot is drawn in the wrong place. It is offset by the dialog header's position, but the snapshot actually begins at the dialog's title. The incoming screen should land exactly where it will be drawn, with no jump once the transition ends.

In the dialog branch of the transition's painting, I clip to the outgoing component's bounds and draw the from-image at the origin. I then shift dx and dy by the offset of the ActionAdapter's header before drawing the to-image at -dx, -dy. The captured snapshot starts at the title, though, not the header. Whenever the header's offset differs from the title's, the image is misplaced by that difference. The fix is to subtract getTitle()'s offset instead of getHeader()'s. The correction has to come from the component the snapshot really starts at. Adding a fixed adjustment would break as soon as layouts change.

The other branch, where the destination is the dialog, also needs a look to see whether it makes the same header-for-title assumption. A test should drive a dialog-to-screen transition, render one frame to an image and check that pixels from the incoming snapshot sit at the title's offset.